The activity code in this module is cluttered with casts that add nothing. Examples are `this` cast to `Activity` or `Context`, listeners cast to their own interface, string literals cast to `CharSequence`, and a few doubled `(Function0)(Function0)` wrappers. The noise makes the screens harder to read and review, and it hides the few casts that actually matter. I want the redundant casts gone from the search-order screen and the sibling activities, with behaviour left exactly as it is. That covers the search flow, the dialogs, the table taps and the lazy presenter creation.

Right now the search screen builds its presenter through `LazyKt.lazy` with an anonymous `Function0<GxPresenter>` that is wrapped in `(Function0)` twice. The listener on `btn_search` is cast to `View.OnClickListener` even though it is already an anonymous `View.OnClickListener`. `this` is cast to `Activity` for `TableStyle.apply` and `showLoading`, and to `Context` for both `Intent` constructors. The empty string passed to `setText` is cast to `CharSequence`. `PrintCountSetter.INSTANCE` is cast to `Function2` for `showConfirmDialog`. The result of `JsonParser.parse` is cast to `List` before `TableData.create`. None of these casts changes which overload is chosen or what happens at runtime. They only make the code harder to scan.

The cause is that every cast was spelled out, including ones where the static type already matches the target. The fix is to drop each cast whose operand is already assignable to the parameter type. I am not adding helpers or restructuring anything. A rewrite into lambdas or a real Kotlin `by lazy` is tempting, but it would widen the change and risk subtle differences such as the attach timing of the presenter. So I keep the anonymous classes and the `Lazy` field and only strip wrappers.

Each removal needs care about overload resolution. `setText("")` with a `String` should still pick the `CharSequence` overload, since `TextView` probably has no `String` overload. The `Intent(this, DjXqActivity.class)` form resolves to the `Context, Class` constructor because the activity is a `Context`. For `showConfirmDialog` I need `PrintCountSetter.INSTANCE` to actually be typed as a `Function2`, or at least as something the parameter accepts. I still need to check that declaration before dropping the cast. The same goes for `JsonParser.parse`: it must return a `List` or a subtype, otherwise the raw cast was doing real work. I keep one outer `(Function0)` on the lazy argument and the `(TableData)` cast on `setTableData` as they are, because this pass is about the obviously redundant ones.

The same cleanup applies to the sibling screens. `DjXqActivity` has the same doubled `Function0` and `(Context)((Context)this)` pairs, plus a `(String)` on `iterator.next()`. That one is only removable if the iterator is typed `Iterator<String>`, so I need to confirm its declaration. `SpywSplitActivity` and `SplitActivity` pass `this` as `View.OnClickListener`, `Function3`, `Context` and `Activity`, and add `(Collection)` and `(CharSequence)` casts. Those activities implement `Function3` and presumably `View.OnClickListener`, so the self-casts are redundant. Other files probably have the same pattern and should be swept too.

The edge cases are mostly behaviour I must not touch. The search still sends the raw text with no trimming. `showResult` still clears the field before parsing. A single match still jumps straight to the detail screen with request code 101. Several matches still build the table. The first-run print-count dialog still appears only while `getOtherDjgxInputNum()` returns 0. The table click handler still indexes results by `col`, and I leave that alone.

A test should pin down that the behaviour is unchanged. The module should compile without new warnings about ambiguous overloads. Tapping search and pressing done on the field should call `queryDj` with identical text. A one-element result should start `DjXqActivity` with the `object` extra set to that element's JSON string. A multi-element result should populate `st_order`. The presenter should be created and attached once, on first `getPresenter`.